TextStickerEditorFragment is hard to read and maintain. It passes raw numeric resource IDs for its layout and its default typeface string, and a bare 0 for view visibility. Lifecycle methods are full of throwaway local aliases, such as fragment, fragment2, view2, r and hhVar. There are also redundant casts on lambdas and on the activity. I'd like the fragment cleaned up so it uses named resources and constants and calls its fields and methods directly. Behaviour must not change: the same view models, the same layout, the same update and ad handling.

Right now onCreate looks up the AdMob, font, image and app-update view models through ViewModelLookup.getViewModel. Each call sits behind two throwaway locals: one holds `this` under another name, and one holds the Parameters.emptyParameters() result. The default typeface name then comes from getString(2131820611), and only a comment says this is R.string.default_typeface_name. onCreateView inflates 2131558444 into a temporary and returns it. setAdVisible calls setVisibility(0) and needs a comment to explain that 0 means View.VISIBLE. None of this is wrong, but a reader has to decode every line, and a stale numeric ID would fail quietly instead of failing to compile.

The cause is the same mechanical clutter throughout the file. The lazy delegates wrap their Function0 in a redundant (Function0) cast. showUpdatePrompt and showAppUpdateDialog assign getActivity() or getFragmentManager() to r or t, then alias it again, and onActivityResult assigns getActivity() to r. These aliases add nothing, because the fields are assigned in onCreate and read later on the same thread.

My plan is to import com.telvofen.pictext.R and use R.string.default_typeface_name and R.layout.fragment_text_sticker_editor. I'll use View.VISIBLE and drop the part of the comment that explained the 0. The note that the banner is only ever shown, never hidden, is still accurate, so it stays. I'll inline the view-model lookups with `this` and Parameters.emptyParameters() passed directly. Each lifecycle call stays a plain call on the fragment. Null-checked results keep one clearly named local: hostActivity, fragmentManager and activity. That local still matters, because getActivity() can return null and calling it twice could race with a detach.

I considered switching to `R.id` lookups for the ad view. It already goes through ResourceIds.Id.ad_view and findCachedViewById, though, and changing that lookup goes beyond pure naming, so I'm leaving it alone. Similarly, the TextOption constructor with mask 119 and the "TAG_APP_UPDATE_DIALOG" string stay as they are. The existing comment already explains the mask, and the tag must match anything else that looks the dialog up. The literal request code 31 in onActivityResult also stays for now. I don't know where else that value is shared, and naming it is a separate decision.

There are edge cases to preserve. The saved-instance branch in onViewCreated only reloads a non-null saved URI. showAppUpdateDialog still shows the dialog only when no fragment with that tag exists and a FragmentManager is present. Dropping the (Context) cast on showUpdateDialog is fine because FragmentActivity is a Context. The Function1 casts on checkLastOptionalUpdateShownExpired go the same way. This only compiles cleanly if the R constants exist with matching values. Neighbouring classes probably get the same treatment at the same time, including AppUpdateDialogFragment's dialog strings and TextStickerPresenter's sticker drawables, so the whole package moves to R together.

There's little behaviour to test, but a check should still pin it down. After onCreate, lastSelectedTextOption's typeface should equal the default_typeface_name string. onCreateView should inflate the sticker editor layout. setAdVisible(true) should make the ad view VISIBLE, and setAdVisible(false) should leave its visibility untouched. A finish should happen on request code 31 only, and a second app-update dialog should not be added while one is showing.